When a user saves academic attendance, records they deleted are not handled correctly. A record that was modified and then deleted gets updated on the backend instead of removed. A record created locally and then deleted is still sent as new. Deleted records should never be added or updated. Deleted records that already exist on the backend should be removed.

Today the academic branch of the save splits mappedAttendanceRecords into three groups. toAdd is every record with a null backendId. toUpdate is every modified record with a backendId. toRemove is every deleted record not already in toUpdate, and the comment states outright that a modified-and-deleted backend record is updated, not removed. That is backwards from what the user asked for. Also, nothing stops a deleted record with no backendId from landing in toAdd, and the same record also falls into toRemove, which would try to remove something the backend never had.

I'll exclude isDeleted from toAdd and toUpdate. I'll also require a non-null backendId for toRemove, so a locally created record that was deleted is simply dropped. Once deleted records are out of toUpdate, the !toUpdate.contains check in toRemove is redundant, but it does no harm. The comment needs rewording to match the new behaviour. The add, update, remove order and the stop-on-first-failure chaining stay as they are.

Tests should cover four cases:
- a modified-and-deleted record with a backendId goes only to remove;
- a deleted record without a backendId triggers no call at all;
- plain new records are still added;
- plain modified records are still updated.